The rule that every 5000 points opens a bonus round, with the eleventh one granting a life instead and none spawning once density reaches 5, has no test. We want it covered so regressions in scoring rewards get caught.

Main.maybeSpawnRound appears to already implement this reward rule. Each time the score crosses another 5000 it opens the menu (Main.menuOpen) and spawns a sprite. That sprite is probably kind 9 for a normal bonus and kind 10 on the eleventh crossing. Since only this test class changes, I am locking in existing behaviour rather than fixing it. I still need to confirm that the kind counter and the density check behave the way I expect.

The test loops twelve times. Each pass clears menuOpen, adds 5000, calls maybeSpawnRound, asserts the menu opened, and records whether a kind 10 exists via count(10). Then it resets sprites and respawns the player so the next pass starts clean. Recording the whole sequence as an array pins the exact position of the life and shows the pattern goes back to bonuses afterward. A final step sets density to 5, adds another 5000, and asserts the menu stays closed.